The login-by-email screen's view model cannot be driven by the shared, reusable live-data observers that the other auth screens are moving to. Its loader state, login-button enablement and password "done" key handling are only reachable from inside the class, so external observers have no static, Java-callable way to reach them. Two places also read the application context through a bare `application` reference, which is unclear. The login screen should be wired the same way as the register, entry-choice and forgot-password screens, with loader, button and keyboard behaviour unchanged.

Today AuthLoginEmailViewModel recomputes its merged loader through updateShowLoader and its login-button state through updateLoginButtonEnabled. Both take a MergeableLiveData and are probably private, so only the view model itself can trigger them. The password field's IME behaviour lives in passwordFieldEditorActionListener. The new generic observer classes need a fixed entry point they can call from Java. Each entry point takes the view model, an untyped MergeableLiveData<*> and the new source value. The sibling view models (AuthRegisterEmailViewModel, AuthEntryChoiceViewModel, AuthForgotPasswordViewModel) are gaining companion-object functions of this shape, and I want this screen to match them.

I'll add @JvmStatic functions to a companion object. Each one casts the live data to its concrete type under @Suppress("UNCHECKED_CAST") and hands off to the existing private update. Two feed updateShowLoader with an Int-typed result: the show-loader source and the idp-loader source. Two feed updateLoginButtonEnabled with a Boolean result: the loader change and the country-code change. The value argument goes unused, because the update functions read current state back through peekValue. Keeping the logic in the existing functions means the enable rule stays in one place and is not copied into observers. I'll also add a static hand-off for the password editor action that forwards textView, actionId and a nullable KeyEvent to the listener, which needs the KeyEvent import. In the same pass I'll replace the bare `application` in the memberships write and the FF_UNIQUE_EMAIL_V2 setting lookup with getApplication<Application>(). That makes the context source explicit.

The casts are unchecked, so a caller that passes the wrong live data would only fail at runtime. The observer wiring needs a look to confirm each callback is paired with the right MergeableLiveData type. Tests should check that the loader and idp sources still drive the merged loader, that loader and country changes still toggle the login button the same way as before, and that the password action still returns the listener's result.